When the popular titles fetch fails on the Leanback browse screen, nothing else loads: the recommended and featured rows are never requested, so the screen can end up empty. A failed popular fetch should count as an empty popular row, and the remaining rows should still load. A failed kind lookup should not crash when no callback is attached.

In the failure branch keyed on `classId`, case 0 (popular) does nothing. The comment there says the chain ends, so the `FetchTitlesTask` for recommended, and featured after it, never runs. One failed request therefore hides rows that would probably have loaded fine. Case 1 also calls `owner.callback!!.onNoRows()`, which throws if the fragment has already detached. I'll change that to a safe call.

For case 0 I'll set `owner.popularEmpty = true` and start the same recommended `FetchTitlesTask` the success path probably starts, with `owner.recommendedCallback`, `FetchType.RECOMMENDED`, `owner.kind` and `owner.audience`. That way the rest of the chain is unchanged. Treating the failure as empty rather than adding a separate error state reuses the existing flag. I still need to check that `popularEmpty` is what decides whether the popular row is shown and whether "no rows" is reported. A test should fail the popular fetch and check that the recommended fetch is still issued and the popular row is treated as empty. A second test should fail the kind lookup with a null callback and check that it does not throw.